When someone tries to cancel a booking on the activity details screen, but the server no longer holds that booking (for example it was removed elsewhere), the user should see a dialog whose message reads "No booking to cancel". They should stay on the details screen. Nothing in the tests covers this case yet, so a regression could show a raw error, no message at all, or close the screen unnoticed. I want a test that fixes this behaviour in place.

The details tests already run a fake club server. A test can seed `club.data.bookings`, open the details screen through the `open` helper, and wait on UI state with `await`. So far they cover booking and unbooking, including the calendar event cleanup, but not the case where the server rejects an unbooking because the booking is gone. Whether the current screen already shows the server's reason as readable text, or something else, still needs a look in the activity and repository code. The test will answer that either way.

The scenario needs a stale booking. I add a `Booking` for the spinning class at NORTH to the fake server before opening the screen, so the details load as booked. Then I clear the server's bookings so the next cancel hits a booking that no longer exists. I wait for `unbooking_btn` to be visible before clicking, because the screen loads asynchronously and clicking too early would test nothing. After the click I wait until the latest dialog is a `CustomDialog`. Asserting straight away would race the network round trip, and waiting only for "any dialog" might pick up some other dialog.

Two things need pinning down. First, the text in the dialog's `tv_mensaje` view must be exactly "No booking to cancel", meaning the server's reason as plain text, not a status code or a serialized body. Second, `details.isFinishing()` must stay false, so the failure doesn't throw the user off the screen. This needs `assertFalse`, `CustomDialog` and the fake server's `Booking` type imported into the test. No production code should need to change if the behaviour already holds.